Several parsing helpers in CellRef store the serialized JSON of a cell in a local variable named `str`. The name says nothing about what the value holds. It is the JSON text that gets handed to Gson and then saved into `extraJson`. This makes the helpers harder to read and review, and the same vague `str` name appears in other classes too. The wanted outcome is that each such local has a name that says what it holds. Behaviour must stay exactly the same: the same parsing, the same cell IDs, the same stored `extraJson`.

In each of these CellRef helpers, the code calls `toString()` once on the incoming JSONObject and keeps the result in `str`. The fantasy-card and buzz-QA paths hand that string to `GsonProvider.getGson().fromJson`. On success they build `cellId` from the parsed model's group id plus `category`, then assign the same string to `extraJson`. The forum path and the later path that reads `log_extra` and `log_pb` also keep `str` only to store it in `extraJson` at the end. Nothing is wrong functionally. The problem is only that `str` hides the fact that this is the exact JSON text later persisted as `extraJson`.

I'm renaming it to `jsonText` in all four methods. That keeps one consistent name across parallel helpers, so a reader can see at once that what is parsed and what is stored are the same text. I considered inlining `jsonObject.toString()` at each use. I rejected it because it would serialize twice and could, in principle, store text that differs from what was parsed. A single local with a clear name avoids both. The same cleanup goes into the other classes still using `str`, each with a name fitting its type. In SchemaRouter's `isNumeric`, the parameter becomes `text` and its comment changes to match. The StringBuilder and SpannableStringBuilder locals become `builder`, and the SpannableString becomes `highlighted`.

I must keep every try/catch boundary, every early `return false`, and the order of assignments unchanged. That way a parse failure in the fantasy-card and buzz-QA helpers still leaves `cellId` and `extraJson` untouched, and one in the forum helper still leaves `extraJson` untouched. The only risk is missing an occurrence and breaking compilation, so I'll check that no `str` reference survives in these methods. No new test is needed. Existing tests for these parsers should confirm that `cellId` and `extraJson` come out the same as before.